The filesystem cache leaks open streams whenever a read or write fails partway. A download that breaks off also leaves a truncated file that later reads return as a valid cache entry. Streams should always be closed, failed stores should leave nothing behind, and the cache key should be computed from the whole URL.

Today the read path copies the file into a byte buffer and closes both streams only after a successful copy, so an exception leaves the FileInputStream open. In `put`, `StreamUtils.copy(in, out)` runs before either stream is closed. If the source throws, for example on a connection reset, both streams stay open and the half-written file sits in the directory. A later `get` for that URL would then serve the truncated data. I am wrapping both copies in try/finally. In `put` I catch the failure, close the output first so the file can be deleted, remove it, and rethrow the original exception so callers still see it. Closing the output a second time in finally is harmless. The key hash has a separate bug: it passes `string.length()`, a char count, as the byte length to `digest.update`. For non-ASCII URLs the encoded bytes outnumber the chars, so the tail of the URL is never hashed, and different URLs can end up with the same key. Hashing the whole byte array fixes that.

The test feeds `put` a stream that yields a few bytes and then throws `IOException`. It should pin down three things: `put` rethrows the exception, the source stream is closed, and `get` for that URL afterwards returns null.